The Exchange sync-job tests and the Google sync-job tests each carry their own copy of the same scaffolding: building the configuration the wizard's finish step produces for a sample FileMaker calendar, triggering "Sync now", and reading or updating events in the sample file. The copies have already drifted apart; for example, only the Google one carries the calendar colour across. I want that setup to exist once and be shared by both suites, so a fix or tweak to the wizard-equivalent setup reaches every spoke's tests. Every existing test should behave as it does today.

Right now ExchangeJobsTest has a private configure(calendar) that builds a MirrorConfig by hand. It names it "Work sync" and creates FMServerProperties for a ZuluFileMakerServer on 127.0.0.1 with the zulu credentials. It attaches an ExchangeProperties spoke, then reads the ZuluCalendarList row for the calendar to fill a PotentialSyncCalendar: mapping, layout and filter key and value. It marks the calendar for syncing with "Create for me..." and readWrite, and runs WizardModel.finish. Next to it sit a private syncNow, which calls SyncServer.triggerSync with a hand-built ExchangeDatabase, and private fileMakerSummaries and fileMakerUpdate helpers. The Google SyncJobsTest holds almost the same code, with a direction parameter and a colour read from zulu_color. The two have plainly been copied and edited separately, which is the real problem: any change to how the wizard is imitated has to be made twice and will drift again.

I'll pull all of this into one public class, SyncJobs, in com.nortetix.mirror.config.server. It gets static configure(file, calendar, spoke, direction), syncNow(config), fileMakerSummaries(file) and fileMakerUpdate(file, sql, value). The caller builds the spoke properties, since only that part differs per service: the Exchange account versus the Google OAuth token store. Everything else comes from the shared class. Exchange's configure then shrinks to making the ExchangeProperties and passing SyncDirection.readWrite. The tests use static imports, and the helpers take the file explicitly because they are no longer instance methods that can see the test's field.

The main question is syncNow. Exchange names ExchangeDatabase directly. A shared helper can't do that without depending on every spoke type. I'll take the spoke from getSpokesDatabasePropertiesFirst and ask its type to build the database through spoke.getType().createDatabase(spoke). That keeps the helper generic. It relies on ExchangeCalendar's createDatabase returning an ExchangeDatabase equivalent to the one the test built by hand, and I still need to confirm that for both Exchange and Google. The other arguments stay as they are: DefaultConflictResolver, InitialSyncMode.mergeRecords, a fresh UserInfo, and waiting on the future.

I'll also settle the small differences between the copies deliberately. The Exchange calendar lookup currently splices the display name into the SQL string. The shared version will bind it as a parameter, which also copes with names that contain quotes. Colour will be set for every spoke, as in the Google version. For Exchange that is new, so I need to make sure the Exchange path tolerates a colour, or a null one, and the sample file's value. fileMakerSummaries stays tied to the "Work" calendar and non-deleted rows, ordered by Summary, as both copies have it. fileMakerUpdate keeps asserting that exactly one row changed, so a typo in a test's WHERE clause still fails loudly.

Because SyncJobs asserts with JUnit and opens SampleFiles, it belongs with the test sources. I need to check that it builds in the test tree both suites can reach. Unused imports in both test files go: FieldMap, the wizard classes, FMServerProperties, ZuluFileMakerServer, the resolver, InitialSyncMode, and collections and JDBC types where nothing else uses them. The Google test still uses Connection and ResultSet elsewhere, so those stay there.

No new test is needed. The existing Exchange and Google job tests are the check. They should pass unchanged, including the Exchange round trip that expects "[From Exchange, Team meeting (moved)]" in FileMaker and then "[Renamed in FileMaker]" on the Exchange side. If either drifts, it will most likely be the createDatabase route or the newly set colour.